The TV help menu screen casts the result of AppManager.getAppComponent() to the recording module's AppComponent just to reach the dictionary. That downcast ties the fragment to a module-specific DI class for no reason. It should use the component as returned, like the DNS and terms-of-use screens.

Right now HelpMenuFragment calls AppManager.getAppComponent(), casts the result to app.di.recording.AppComponent, and reads its dictionary to localize the help title and text. Its only reason to import app.di.recording.AppComponent is that cast. The same pattern is being cleaned up in DnsFragment2 (which also reads dnsSettingsProvider) and in ShortTermsOfUseFragment, which suggests getAppComponent() probably already exposes these members on the type it returns. I still need to confirm that dictionary is reachable without the cast.

The fix is to drop the cast and the import and read dictionary straight from the returned component. I'm not adding an accessor or going through another DI path. The unchecked cast is also a latent ClassCastException if a build ever supplies a different component, and removing it takes that risk away. Runtime behaviour should stay the same. A test should check that the help title and text still come from the dictionary.